Editing a published listing that has defect tags corrupts its defects text. When the listing is loaded back into the draft, the tags already folded into the saved text stay in the free-text field and are also re-selected as tags, so every save can repeat them again. An edit that changes nothing about defects should leave the defects text exactly as it was.

When SwapViewModel loads an item for editing, it fills the draft's defectsText with the item's stored defectsText unchanged and sets selectedDefectTags from defectsTags. The stored text already holds the tags: a service published with the tag "Скол" and the free text "батарея" should come out as "Скол · батарея". Publishing probably joins the selected tags and the free text again, so one edit round trip would give something like "Скол · Скол · батарея", and each further edit would add more. The simplest fix sits in the load path. I split the stored text on " · ", drop any piece that is one of the item's tags, and join the rest back together. Keeping the free text in its own field on the model would be cleaner, but it changes the model for a small gain.

Edge cases: an empty defects text splits into a single empty piece and joins back to empty. Free text that itself contains " · " keeps its pieces, because only exact tag matches are removed. Free text that happens to equal a tag name would be dropped, which I accept. In the existing publish test I'll publish the service with a tag and free text, assert "Скол · батарея", then edit only the title and assert that the republished defectsText is unchanged. I'll also drop the old journey codes from the test's doc comment.